The result callback in AddReminderResultListener names its only parameter `o`. That tells a reader nothing about what comes back from the picker or permission request, and it is easy to misread as a zero. Give it a descriptive name so each branch reads clearly. Behaviour must not change. Similar opaque parameter names in sibling callbacks deserve the same treatment.

onActivityResult receives a single Any? value, and its meaning depends on mode. In mode 0 and the else branch it is cast to ActivityResult and the code checks the resultCode against -1 or inspects data. In mode 1 it is cast to Boolean, the permission grant. The current name `o` hides that across three branches, and a one-letter `o` next to `0 ->` is especially confusing. I'll rename it to `output`, which fits both the ActivityResult and Boolean cases without implying one type. A type-specific name like `result` would clash with the existing local `result` in mode 0.

This is a pure rename of a Kotlin override parameter. Nothing calls it by name, so no callers change. LoadingStateHandler gets the same treatment, with `p1` becoming `connected`. Other such callbacks probably need a look too. No new tests are needed, but existing tests should still show identical branch behaviour for each mode.